Some parameter names in the key/value path helper are misleading. getPart takes an int named "key" that chooses between the key part and the value part. build names its first argument "procName" and calls it a process path, though it is just a path. I want names and doc comments that say what these arguments really are, with no change in behaviour, so readers stop misreading them.

In getPart, the int argument indexes into the two-element array that KeyValuePath.splitKeyValue returns. Its own doc says 0 means key and 1 means value. Calling it "key" makes it read like a key string or a flag, so I'm renaming it partIndex. I'm also updating both places that index with it: the single-segment branch and the loop that joins each segment's chosen part with "/". In build, the first parameter is an ordinary path name. It gets the same null and "/" treatment as any path. Nothing about it is process-specific, so it becomes pathName and the Javadoc summary drops "process".

This is rename-only work, and parameter names are not part of Java call sites, so callers need no change. Because of that I'm leaving out any enum or constants for 0 and 1, which would grow the scope. The early returns for null, "" and "/" stay as they are, and so do the indexing logic and the string building. Existing tests of getPart with 0 and 1, and of build with null, "/" and normal paths, should give the same results. It compiles if I catch every use inside the two methods.